The answer-checking action in the speech quiz types its state holders (typed answer, wrong-attempt counter, score, feedback, correct flag) as `h0.i1_2`. That name says nothing about what these fields are, so the code is hard to read and hard to connect to the rest of the Compose UI. Sibling screens such as the quiz pager, the quiz screen body and the readout builder are being moved to the same clearer typing. This class should match them, using the standard Compose state type, so everything reads the same way. Quiz behaviour must not change.

Right now `CheckAnswerAction` is a zero-argument lambda. It holds a context, a coroutine scope, the typed and correct answer strings, and five state holders, all typed as `i1_2`. When invoked, it compares `$typedAnswer` with `$correctAnswer` via `Intrinsics.areEqual`. On a match, it adds one to the score only if `$wrongAttemptsState` currently reads 0, then calls `SpeechScreenKt.vibrate`. After either branch, it decrements the wrong-attempts value by one. The only operations it uses on these holders are `getValue` and `setValue`, and values are cast through `Number`.

The problem is readability. `i1_2` is an unclear name that gives no hint these are mutable Compose state cells. Since the class only uses `getValue` and `setValue`, `androidx.compose.runtime.MutableState` fits exactly. The sibling classes (`QuizPagerScreen`, `QuizScreenContent`, `ReadoutBuilder`) are getting the same retyping, with `State` used where a holder is only read. Here every holder is written somewhere except `$correctState`, `$feedbackState` and `$typedAnswerState`, whose use I should confirm in the hidden middle of `invoke`. The simplest consistent choice is `MutableState` for all five fields, the constructor parameters, and the two local variables `scoreState` and `wrongAttemptsState`.

I could add a typed wrapper or Kotlin generics, but a Java class referencing raw `MutableState` matches how the sibling files are being done and keeps the edit to a pure type rename. I am not touching the comparison, the vibrate call, the launch on `$scope`, or the decrement. The counter logic the comment describes is a separate question and is out of scope here. The change has to line up with whoever constructs `CheckAnswerAction`, probably the speech screen. It must pass objects that are `MutableState` instances, so I still need to check that call site and make sure it compiles against the new signature.

A test should fix current behaviour so the retype provably changes nothing. Starting from counter 0, a matching check should raise the score by one and leave the counter at -1. A second matching check should leave the score unchanged. A non-matching check should still decrement the counter and leave the score alone.